The cartoon filter's pre-draw step checks for GL errors after each uniform upload by calling a helper named only `Egloo.b`. That name says nothing about what it does and makes the filter hard to read and maintain. The error checks should be easy to read at a glance.

In `onPreDraw`, after calling the superclass, `CartoonFilter` sets three float uniforms: threshold, quantization levels and intensity. After each `glUniform1f` it calls `Egloo.b("glUniform1f")`, which by its use is the GL error check that takes a label. The name `b` is unclear, so anyone reading the filter has to look up the helper to know it checks for errors. I want every call site to use a descriptive name, `checkGlError`, with the same string argument, so behaviour stays the same and only readability changes.

Renaming the helper in `Egloo` is outside this file, and every other caller of `b` across the project has to move with it. Otherwise the build breaks, so I need to search for all uses. I am not wrapping the calls in a local helper, because that would hide the problem without fixing the name. A test only needs to confirm that the filter still compiles and renders as before, and that a GL error after a uniform upload is still reported with the "glUniform1f" label.